After a pull-to-refresh or picking a new month, the wallet detail list should start from a clean, independent empty list, like the other wallet screens. Without that, the adapter and the activity's own list can share one object and get out of step. Response logging should use the readable logger the sibling screens use.

Both resets, in onRefresh and in the month picker callback, clear serviceFeeList and then hand that same list to adapter.b before loading page 1. If adapter.b keeps the list it is given, which is probably the case, the adapter and the activity share one backing list. Any later append to serviceFeeList then also changes the adapter's data behind its back, which could show rows twice or miss notifications. Passing a fresh empty ArrayList instead gives the adapter its own list while serviceFeeList stays a separate accumulator. This matches how the sibling wallet activities reset their adapters. Clearing serviceFeeList, calling adapter.e(true), resetting page to 1 and clearing lastPage all stay exactly as they are.

The onSuccess callback logs the body through com.c.a.j.b, an unclear name. I will switch it to com.orhanobut.logger.Logger.e so the logging reads like the other screens. A test should refresh, then load more, and check that each row appears exactly once.